Requests to the beneficiary approval endpoint for getting the DocuSign PDF go to a URL that ends in a stray trailing space. The request path may then not match the server route. The call should hit the approval endpoint with a clean path.

In the Config interface, POST_DOCUSIGN_GETPDF is built from CLIENT_BASE_URL plus "api/v2/beneficiaries/approval " with a space before the closing quote. Any request built from this constant carries that space in its path. Depending on the HTTP client, it either goes out encoded as %20, gets rejected as an illegal character, or is trimmed. None of these can be trusted to reach the approval route. The neighbouring entries, such as GET_BENIFICIARIES and DEVICES_URL, have no trailing whitespace, so this one is a typo and not intentional.

The fix is to drop the space from the literal. Trimming at the call site would only hide the bad constant and leave it for other callers to trip on. The name stays the same, so callers need no edits. I should still check whether any caller appends a query string or path segment, since those would have been broken the same way before. A small test should assert that the constant has no surrounding whitespace and ends with "beneficiaries/approval".